The circle-movement edit screen shows an "invalid value" toast whenever radius, angle or speed input is rejected or can't be parsed. Each of those toast calls passes a bare `0` as the duration, which is hard to read and leaves the reader to know what zero means in Android's toast API. I'd like these calls to say plainly that they use the short display duration, with no change in what the user sees. The goal is readability and consistency with standard Android conventions, so anyone maintaining the validation code can see the intent at a glance.

In MoveCircleEdit, the click handler validates three fields in turn: radius, angle as a Double, and velocity as an Integer. For each field, a value that parses but fails its check, or a NumberFormatException, shows a toast through ToastCompat.makeText on HottDataViewer.context, and only after confirming that context is non-null and not finishing. That makes six toast call sites, and every one passes the literal 0 as the duration argument.

The literal works because Toast.LENGTH_SHORT is 0 in the Android framework. The problem is that nothing at the call site says so. Someone reading the code has to know the toast duration constants to realise this is the short duration and not a typo or a "no duration" value. The fix is to name the intent.

I'll use the framework constant Toast.LENGTH_SHORT, which means importing android.widget.Toast. I could add a local constant or a helper that wraps the repeated "check context, then toast" block. A helper would cut the duplication, but it widens the change beyond naming the duration, so I'm leaving the guard blocks and their structure alone. One thing needs checking: whether ToastCompat.makeText takes an int duration the same way Toast.makeText does. If it declares its own duration constants, passing the framework constant should still be fine since it is just an int. It's still worth a quick look to confirm that ToastCompat passes the value through to the real toast rather than reading it differently.

Behaviour stays the same. The argument value is still 0, and the guards, the intent extras for RADIUS, ANGLE and VELOCITY, and the later RESULT_OK handling are untouched. No other files need to change. A meaningful test is hard to write for a toast's duration. At most, a Robolectric-style check could confirm that entering an unparsable radius still shows the error_invalid_value toast with the short duration. Mostly this rests on compiling cleanly and behaving identically.